The title binder pushes each session title into the target view model through an accessor named getTitleLive. The target view model's title LiveData is now reached as getTitle, matching how the sibling binders for room detail and entry state address their targets. The binder needs to forward titles to it again.

SyncTitleBinder observes source.getSessionTitleLive() with lifecycleOwner. In each of its three setups, the observer's onChanged calls finalTargetViewModel.getTitleLive().setValue(value). Null titles are passed through, and setValue runs on the main thread, where onChanged is called. The target view model's title accessor is being renamed to getTitle. The room detail and entry state binders get the same treatment, moving to getRoomDetail and getEntryState. So the plain fix is to call getTitle in every observer. I'll leave the source side alone: getSessionTitleLive keeps its name, and the forwarding behaviour stays the same.

A shim on the view model that keeps getTitleLive delegating would also work. But it would leave two names for one field, and the other binders don't do that. Any remaining callers of getTitleLive elsewhere in the project still need a search. A test should bind a fake source and check two things: a title, including null, shows up in the target's getTitle value, and nothing arrives once the owner stops.